The toast task that runs after a cache settings load is still tied to the generic result callback. The screen's load state now lives in the cache settings load state holder, so the task should be built from that holder and take its context from it. The toast should behave as before.

Right now ShowToastTask holds a ResultCallback as its host. In invokeSuspend it asks that host for a Context, resolves a bound context through ContextBinders.resolveContext, and shows a short toast with a decoded message. If no bound context is found, it falls back to the application context. I want the task to depend on LoadStateHolder instead, since that is the view model that owns loadState for this screen. LoadStateHolder now has getContext(), which returns AppHolder's context, so the host.getContext() call keeps working and the toast and fallback logic can stay as they are.

The ContextBinders lookup is now called findBinding, so I switch to that name and keep the same arguments. Whatever creates ShowToastTask probably passes a ResultCallback today, and those callers need a look so they pass the holder instead. For tests, I'd pin down that the toast uses the bound context when one exists, and the application context when the lookup returns null.